Cover images in the wiki list are built from a media host that is hard-coded in the adapter. Other adapters hard-code different hosts. Relative cover paths should resolve against the one configured media host the rest of the app uses, so every environment points at the right server.

Today WikiBeanAdapter builds a Glide request for the cover. If the cover is non-empty and does not start with "http", it concatenates a fixed literal host plus "img/", the path, "?th=" and "m". Otherwise it loads the value as given. The problem is that the host is a string literal. Sibling adapters such as WikiInstrumentAdapter, AlbumAdapter, SheetCoverAdapter and the BelraZo and Note comment adapters each embed their own literal, and these literals differ. Images can therefore come from inconsistent hosts, and the host cannot change without editing every adapter.

I'll take the base from ApiClient.mediaBase() and append "img/". The relative-path check and the "?th=m" suffix stay as they are. I won't add a per-adapter constant, because that would just move the duplication somewhere else. This depends on mediaBase() returning a value that ends in a slash, which I still need to confirm. The same edit goes into every adapter that carries its own literal. A test should check that a relative cover becomes the media base plus "img/" plus the path plus "?th=m", and that http URLs and empty values pass through unchanged.